NavItem types its icon field and constructor parameter as app.items.TextModel, yet callers hand it the icon type that navigation actually uses (p1.f). The mismatch keeps call sites from compiling cleanly. NavItem should accept and expose that icon type, and its equality and hashing should behave as before.

Right now NavItem keeps a route, a labelRes and an icon typed as TextModel, and it imports app.items.TextModel just for that. hashCode mixes labelRes with route.hashCode() * 31 through HashMixer.mix, then adds the icon's hashCode, or 0 when the icon is null. The icon is the only thing in this class with the wrong type. It should be p1.f, the type callers pass. The name f is unclear, but it is what the rest of the code expects. Code elsewhere that builds NavItem instances, or reads the icon, probably already works with f. I still need to check those sites to confirm.

I'll change the import, the field, the constructor parameter and the local in hashCode to f. I won't add a cast or a wrapper at call sites. The icon's type is the actual problem, so I fix it in this class. The null branch and the hash arithmetic stay the same, so null icons still add 0. Equal items should still hash the same as long as f's own equals and hashCode agree, which I should confirm. A test should build two NavItems with the same labelRes, route and f icon and check that they are equal with equal hashes. It should also check that both-null icons match, and that swapping values between fields changes the hash.